Several classes type their event relays against an in-house `relay.Scheduler` wrapper, and some also get the main thread through `mainthread.MainThreadSchedulers`, instead of the RxRelay and RxAndroid types the codebase already uses. That confuses readers and ties the code to extra wrappers. Relays and schedulers should use the standard library types directly.

NavigationEffectHandler takes `scrollSectionToTopRelay` as a `relay.Scheduler<ComponentState>`. The name is misleading because it clashes with `io.reactivex.Scheduler`, and the class is used only as a relay. Elsewhere, HomeSideEffectHandler holds untyped `Scheduler` relays, and CompositeFollowRepository builds one with `Scheduler.create`, right next to a `BehaviorRelay` from RxRelay. The plan is to use `PublishRelay` from `com.jakewharton.rxrelay2` directly, keeping the same type parameter. An adapter or typealias would also work, but it would keep the confusing name around. In the home handler I give the relays `PublishRelay<Any>`, because they had no type argument before.

Callers and DI bindings that build or pass these relays probably need updating too, and I still have to check them. The same goes for any code that still calls methods on the wrapper, such as its own emit method. Tests should check that the effect handlers still push values to the injected relays.